Task and its nested Component have a CREATOR that reads them from a Parcel, but nothing writes them, so neither can actually be passed through a Bundle or Intent. Both need a complete Parcelable implementation whose write side matches the existing read order.

Both Task and Task.Component already have companion CREATOR objects with createFromParcel and newArray, so the read side is defined. What is missing is the write half, writeToParcel and describeContents. Without it the classes probably do not compile as Parcelable implementations, and they cannot be parceled either way. For Task, the write order has to mirror the read order exactly. That order is the id, written via its own writeToParcel, then type and status as enum names, then the component count, then for each entry the component type name followed by the component itself. I need to confirm in createFromParcel that it reads in that order and rebuilds enums with valueOf. Component only carries selection, so it writes that enum name.

I write enums as names, not ordinals, so that reordering enum constants does not silently shift values. Renaming a constant would still break things. describeContents returns 0 because there are no file descriptors. A test should round-trip a Task with several components through a Parcel and assert equality. It should also cover the edge case of an empty components map.